The top-of-screen gift banner helper and the layout, callback, listener and utility it relies on expose methods whose names say nothing about what they do. That makes the banner flow hard to follow: setting the status bar height, registering the swipe-to-close callback, sliding the banner in, reading the screen width, and the confirm listener that many popups call. Please give these methods descriptive names, and update every caller across the project. Nothing should change in behaviour, layout or timing. Readers should be able to understand the banner and confirm paths without tracing each method.

WWCExtraversiveChernozemUtil builds a banner PopupWindow in its constructor. Its main method takes the activity and a blockHead flag. It computes a height of dpToPx(activity, 55) and a width of the screen width minus 60 pixels, then shows the window at Gravity.TOP with a y offset of 120. It then configures the inner WWCInshrineEurasianLayout. That layout stores a status bar height and a WWCPilatoryArtesianImmixCallback, and it slides itself in from -statusBarHeight to 0 over 200ms. On ACTION_UP or ACTION_CANCEL, if dy is below -getHeight()/2f and a callback is set, it fires the callback. Otherwise it animates back to 0. The banner implements that callback and dismisses the popup. Separately, the banner's click listener and many popups call the single method of WWCTrifoliolateSemiteListener when the user confirms.

None of this is hard logic. The problem is that every one of these methods has a long, unclear name, so the code cannot be read without opening each definition. I rename by role. In the layout, the methods become setStatusBarHeight, setSwipeCloseCallback and showBanner. The callback's method becomes onSwipeClose, and WWCPrimaExterminateUtil's width getter becomes getScreenWidth. The listener method becomes onConfirm, and the text-emptiness check in WWCLevallorphanFramingTools becomes isEmptyText. I also call the banner util's own entry method showBanner. It lives in a different class from the layout's no-argument showBanner and takes different parameters, so the shared name is fine and mirrors what each one does. I update the comment in the util that refers to the layout's method by name.

I could also rename the class names, which are just as unclear. That would touch file names and every import, though, and would make this much harder to review. I keep this to method names and leave the classes for a separate pass. Some comments in the popups refer to setter methods whose names are also unclear, such as yanpu_gugu_sixing_chenshan_dingjing_lishi. I leave those alone here.

The main risk is a missed caller. Interface methods are the sharp edge. WWCTrifoliolateSemiteListener is used by many popups, a ViewHolder and the verification popup, and every implementer's override must be renamed too, including any lambdas or anonymous classes. The same applies to implementers of onSwipeClose. The compiler catches a missed override in every concrete implementer, not only where @Override or a lambda is used, but I still need to search for the old names in files I do not edit by hand. Any reflective or XML reference would also need a look, though that is unlikely.

Verification mostly comes down to a clean build and an unchanged grep for the old names. A behavioural test should pin down that the banner still opens at the same width and offset. It should also check that a swipe past half the layout height calls onSwipeClose and dismisses the window, while a shorter swipe springs back. Finally, a confirm tap on the popups should still reach onConfirm in the same order relative to dismiss.